The unlock-waiting screen keeps working after it is closed. Its GPRS-lock countdown thread keeps posting status polls, and delayed handler work still fires after onDestroy. The countdown also sends one step too many, going past 0 to -1. A failed battery reply ("020201FF") is read as a battery level instead of being logged as a failure. The screen should stop cleanly on exit and read that reply correctly.

mCountDownRunnable runs on a background thread as `while (mCountDown-- >= 0)`. Because the decrement comes after the test, it posts WHAT_HANDLER_PULL_GPRSLOCK messages down to 0 and then -1. It never checks mFinished, so closing the activity doesn't end it. onDestroy sets mFinished but leaves queued messages and postDelayed runnables, such as the 100 ms ones, in mHandler. I'll make the loop `!mFinished && mCountDown-- > 0`, so it posts down to 0 and stops, and stops as soon as the screen finishes. The handler probably finishes on 0, as the Noke variant does. Since the flags are written on the UI thread and read on the worker thread, they become volatile. mCountDown stays as it is, and I should confirm that is acceptable. onDestroy will also call mHandler.removeCallbacksAndMessages(null). The flag alone can't cancel work that is already queued.

One message can still be posted after the flush if the worker passes its check just before mFinished flips. The handler's own mFinished guards still need a look. The battery prefix check compares against lowercase "020201ff", but the decrypted hex is probably uppercase, so failures drop into the substring parse. I need to confirm the hex conversion's case before matching "020201FF". NokeUnlockWaitingActivity has the same three issues and needs the same fixes. Tests should check three things. The last arg1 is 0, not -1. No polls arrive after onDestroy. An uppercase failure reply logs "获取电量失败".